When a purchase adds goods to a player's inventory and then has to be rolled back, for example because a card debit is refused, any items that went to top up a matching stack in the off hand are not taken back. The player keeps goods they did not pay for. The fit check also ignores the off hand. The off hand should be part of the saved-and-restored state, so a refused purchase leaves the inventory exactly as it was.

Right now snapshotMain copies only the stacks from method_67533, the main list, and restoreMain writes those copies back. Insertion through method_7394 also tops up a matching stack in the off hand, slot 40. So after an insert followed by a restore, the main slots go back to their old state but the off hand keeps whatever was merged into it. canFit builds its simulation on that same snapshot, so it never counts room left in an off-hand stack either.

I'll add a copy of method_5438(40) to the end of the snapshot, sized 37 now. restoreMain will accept a list of main.size() + 1, copy the main entries back as before, and put the last entry into slot 40 with method_5447 before calling method_5431. I'd rather extend the existing snapshot than keep a separate off-hand value. That way every caller that already pairs snapshotMain with restoreMain gets the fix without changes, and the size check still rejects any list of the wrong size. The simulation in canFit then covers the off hand for free in its top-up pass. Its empty-slot pass has to stop at the main list's size, though, because an empty off hand must not count as a free slot for new stacks. The comments on both methods should say that the off hand is included.

Other callers that index into or build these snapshots by hand probably need a look. A test should give a player one wheat in the off hand, try a card buy that the balance refuses, and check that the off hand still holds one, the total wheat count is one, and the balance is unchanged.